The callback that runs after a long-pressed image finishes downloading for a WeChat share has a name and fields that say nothing. "FileSaveCallback2" and its "flag", "f", "e", "h", "b" and "a" hide what the class does and what the boolean means. The share path is hard to follow or fix. The class should be named after its role, with readable fields, and behave exactly as it does today.

Today FileSaveCallback2 implements ResultCallback. It holds a ShareDialog.SaveTask, a PathHolder, a target File, a boolean called flag and an Activity. In onResult it casts v to a File and extra to a String. Success needs a non-null file and an empty error string. On success it stores the constructor's file, not the returned one, into holder.path and calls owner.owner.saveFile(flag). Any other outcome shows the long_click_down_failed toast. The boolean goes to saveFile and probably picks timeline versus chat, so I name it timeline. The class becomes ShareImageDownloadCallback and gets a one-line doc comment. Constructor parameters other than task take the field names and are assigned through this. The locals become saved and error. I leave the success rule and the use of the constructor's file alone. The existing comment already pins those down, and changing them would be a behaviour change, not a rename.

The rename touches every place that constructs FileSaveCallback2, probably inside ShareDialog. Those call sites need updating, and the argument order stays task, holder, file, timeline, activity. Other classes are getting the same flag-to-meaning cleanup, so this fits with them. A test should check three things. A non-null file with an empty error sets holder.path to the constructor's file and passes timeline through unchanged. A null file shows the toast. A non-empty error also shows the toast.